The native ad loader in the wallpaper view model stays bound to the first activity that asks for ads. Later requests from a different activity reuse it and ignore their own activity. Ads should load against whichever activity currently requests them.

Today loadNativeAd builds a NativeUnifiedAdManager only when adLoader is null. From then on every call reuses that manager, which was constructed with the first Activity passed in. The view model can outlive activities or be shared between them, so a later screen that calls loadNativeAd gets ads tied to an activity that may already be finished. The manager also keeps that old activity referenced.

I'll remember which activity the current loader belongs to and rebuild the loader when a different one calls. To avoid having the view model pin the activity itself, I'll hold it in a WeakReference and compare by identity. If the reference has been cleared, get() returns null, the comparison fails, and a fresh loader is built, which is what I want. Repeated calls from the same activity must still reuse the loader. The listener body and how results reach nativeAdLiveData stay unchanged. A test should check both cases: the same activity twice creates one manager, and two distinct activities create two.